The system simulation settings dialog reads and writes its configuration through bare slot numbers (2, 3 and 28). That makes it hard to tell which setting each call touches, and a mistyped number would silently read or store the wrong value. The dialog should refer to the simulation period count, the period basis and the override flag by name, with behaviour left exactly as it is today.

Right now OkButton_ActionPerformed stores the years/rotation-cycles choice in slot 3, the raw text of simNumTF in slot 2, and the override checkbox in slot 28, then calls writeConfig. initSystemSimulationSettings reads the same three slots back: slot 2 into the text field, slot 3 as a boolean to pick simPeriodRB over simNumRB, and slot 28 for overrideCB. The only thing tying the save side to the load side is the comments and the programmer remembering the numbers. The same pattern runs through the other config dialogs: system paths, MCREW and soils.

I'll swap each literal for a named constant on ConfigData: SimulationPeriods, SimPeriodBasis and OverrideSettings. I'm doing that instead of adding per-setting getter and setter methods because the rest of the codebase already goes through setConfigData and getConfigData with an index, and the sibling dialogs are getting the same constants treatment. Those constants have to hold exactly 2, 3 and 28, or existing config files will load into the wrong fields. Nothing else changes. The text still isn't checked as a number, and Cancel still writes nothing. A test should save and reload through the dialog, or through ConfigData directly, and confirm each constant still lands on its old slot number.